The long-press operation popup on chat messages misbehaves. After it has been dismissed, long-pressing again can leave it hidden instead of showing it. A newly opened menu can start on whatever page the previous one was left on. When the popup moves to a message near the top of the screen, it ends up further up, under the status bar. It should open on its first page, appear every time, and stay on screen.

The show method stores the new `operations` into `popActionsList` and rebuilds the layout, but it never resets `currentPage`. A menu that was paged forward earlier probably opens on that stale page, or on one past the end of a shorter list, so I reset `currentPage` to 1 next to the list assignment. The other problem is the branch choice. Only `popupWindow == null` sends us to creation. Once the window has been dismissed it is non-null, so we fall into the update branch, and `update` on a window that is not showing does nothing visible. I treat `!popupWindow.isShowing()` like null and build and show a fresh `PopupWindow`. `update` is then only used to move a window that is really on screen.

In the update branch, `maxH` is the status bar height plus 50dp. When the anchor's top `location[1]` is at or above `maxH`, the code uses `location[1] - maxH`. That value is zero or negative, so it pushes the window up when it should push it down. Flipping it to `maxH - location[1]` gives the right push downward. The `location[1] > maxH` case still uses 0, and the creation branch's positioning stays as it is. A test should dismiss and long-press again and expect the popup to show. It should check that a new menu starts on page 1. It should also place an anchor just under the status bar and check that the updated popup's bottom is not above `maxH`.